The game-play command handler uses an opaque static field, f.a.a.g.a.b, as the scheduler for the level-explanation analytics task. Nobody reading the code can tell which thread pool that is. Analytics fire-and-forget work should name its scheduler clearly, matching the other call sites being cleaned up, while keeping the same background behaviour.

In GamePlayActionConsumer, the branch that builds a LevelExplanationSuccessTask wraps it in a completable. It then subscribes and observes it on a scheduler read from f.a.a.g.a.b, typed as f.a.a.b.g_2, and discards completion and errors through NoOpActionR and NoOpErrorConsumerQ. The field name gives no hint of which pool it is. The same pattern sits in GotItDialogRunnable, InitPurchaseTask, LevelProgress, ShareIntentReceiver and several others. BackgroundMusicService instead reads a different field, a_4, which is probably the computation pool.

I'll type the local as Scheduler and take it from Schedulers.io(). This analytics work is I/O-bound, and I believe io is what the b field resolved to, so behaviour should not change. I'll do the same across the sibling call sites so they stay consistent. The completable chain itself stays as it is. A test should check that the task still runs off the calling thread and that errors are still swallowed.